When several clean tasks run together, the "total clean" count sent to the subscriber does not match what was actually removed. The combining step only handles a single Long rather than adding up every task's result. The total should be the sum of all task counts. A missing count should count as zero, and zero should still be reported when there is nothing to clean. The class is also hard to follow because it uses unclear short names for the Rx types and operators. It should read in terms of the Single API the rest of the clean and preload code uses.

Right now `CleanTaskRunner` starts from a zero-valued single and, if `cleanables` is non-empty, zips them with a function declared as taking one `Long` and returning it narrowed to int. Whatever the zip passes in, nothing adds the counts together, so the "total clean" value does not reflect the sum across tasks. The rest of the code is written against names like `i`, `j`, `h.a`, `b(...)` and `a(...)`, so it is hard to check what is subscribed where. `CleanTask` and the preloader loaders are moving to `Single.OnSubscribe` and `SingleSubscriber`, so this class should use the same vocabulary.

I'll switch to `Single.zip` over the list with a `FuncN<Integer>`. It gets every result as an `Object...`, casts each non-null one to `Long`, narrows it to int and adds it up. A null still counts as 0. Narrowing still wraps values past `Integer.MAX_VALUE`, and the running sum can overflow as well. I'm keeping int because `TimedAction` and whatever consumes the count probably expect an Integer. The empty case keeps `Single.just(0)` so the subscriber still receives a value. Scheduling stays the same: work goes on `Schedulers.io()`, is observed on the Android main thread via `AndroidSchedulers.mainThread()`, and is delivered to `TimedAction` labelled "total clean", with `ErrorLoggingAction` handling errors. I need to confirm that `CleanCountObservable` is really a `Single` so it fits `Single.zip`.

Tests should check several things. Two or more cleanables should report the sum of their counts. A null result should add nothing. An empty list should emit 0. An error from any task should reach the error action and not the timed action.